The subject-list callback, and many sibling response callbacks, parse JSON through an unclear class `b.c.a.p` and its method `a`. This is hard to read and ties the code to an odd, opaque name. They should use Gson's public API directly so the parsing is clear and maintainable.

Right now `SubjectListCallback2.onBusinessSuccess` builds a `p`, imported from `b.c.a.p`, and calls `a(response, SubjectBean.class)`. It then hands `subjectBean.getData()` to `view.showSubjects` inside a try block. What that class is doesn't matter much here. The call shape matches Gson's `fromJson(String, Class)`, so I'll import `com.google.gson.Gson` and call `fromJson`. That keeps the local variable, the null initialisation and the try/catch exactly as they are. I could wrap parsing in a shared helper, but a direct swap keeps the change mechanical and easy to review. It also has to stay consistent across every callback that uses the same pattern: subjects, users, years, uploads, videos, sign and the rest.

Gson needs to be a declared dependency of the module. I also need to make sure no remaining reference to `b.c.a.p` is left anywhere, or the build breaks. Malformed or empty responses still end up in the same catch, so behaviour on failure stays the same. A test should feed a valid subject JSON and assert that `showSubjects` receives the parsed data. It should also feed invalid JSON and assert that `showSubjects` is never called.